ViewStateCollector's class comment says c() builds a new collector for each state, but the builder is now create(), so the comment points readers to a name that no longer fits. The file's imports also break the usual grouping. Both should match the current code.

The class comment explains that each emitted ViewState gets its own ViewStateCollector instance because a builder creates a fresh collector per state. It names that builder c(), but the method is probably create() now. The behaviour the comment describes stays the same, so only the name needs changing. I also re-wrap the sentence so its lines stay even. No logic in the class changes.

While I am in the file, I put the android and com.google.android.backdrop imports ahead of the kotlin ones. The import set itself stays the same, so nothing has to compile differently. This is part of a wider tidy-up: UserInfoRepository drops its unused client field but still takes aji in its constructor, so its callers stay as they are. I still need to check that create() really is the current name wherever collectors are built. No behaviour test applies; a clean build is enough.